Pull-to-refresh wiring in the schedule screen, and in the other catch-up and schedule fragments, is duplicated by hand and handled unevenly. Each fragment subscribes the shared refresh handler to its intent subject and then manages disposal itself, and one fragment never disposes at all. The handler outlives the fragment's view, so a subscription that is not tied to the view's lifetime can leak, or can stack extra emissions when the view is recreated. I want one consistent behaviour across these fragments: refresh gestures reach the presenter only while the current view exists.

Today ScheduleFragment keeps a nullable pullToRefreshDisposable. It disposes any earlier subscription, subscribes refreshHandler.getObservable() mapped to ScheduleIntent.PullToRefreshIntent, and forwards onNext, onError and onComplete to intentSubject. It then overrides onDestroyView to dispose the subscription and clear it. CatchUpEpisodeFragment and CatchUpBrandsFragment copy this same pattern. ScheduleDayFragment instead calls subscribe(intentSubject) directly and keeps no handle, so a rebuilt view adds a second subscription on top of the old one. The shared cause is that the injected RefreshHandlable lives longer than the view, and every screen has to remember to tie the two lifetimes together.

I'll put a generic extension on RefreshHandlable next to the interface. It takes the fragment, an Observer of intents and the intent value to send, and disposes the subscription when the fragment's viewLifecycleOwner reaches ON_DESTROY. Each fragment's initialisePullToRefresh then becomes one call, and the per-fragment field, the onDestroyView override and the Disposable import can go. Scoping to the view lifecycle, not the fragment lifecycle, matters because back-stack navigation destroys the view but keeps the fragment. The helper reads viewLifecycleOwner when it is called, so initialisePullToRefresh must only run while a view exists. Its call sites probably satisfy that, but they still need a look.

The forwarding behaviour stays as it is: an error or completion from the refresh stream still ends intentSubject. A test should check that a refresh emits the intent, that destroying the view stops further emissions, and that a recreated view produces one emission per gesture, not two.